The remote-mapper definition that builds PersonalListEventRemoteMapper is written against types and lookup calls with unclear names (a one-argument function over `a_2`, and lookups like `module.f.a.b(f_2(...))`). That makes it hard to read and keeps it out of step with the Koin definition shape the rest of the dependency setup uses. I want it written against Koin's public module, scope and parameter types, resolving its six mapper dependencies by type. Its result and its constructor argument order should stay the same.

Today `PersonalListEventRemoteMapperDefinition` holds a module typed as `xd.a_2` and implements `(a_2) -> Mapper<RemoteItemDetails, PersonalListItemDetails>`. Its `invoke` builds `PersonalListEventRemoteMapper` from six lookups. Each has the form `module.f.a.b(f_2("", X::class, null, b_2.m))`, keyed on the class with an empty name and no qualifier. What `f.a.b` and `b_2.m` mean is unclear from the code. The definition also takes one argument, while a Koin definition takes a scope and definition parameters.

I'll change the function type to `(Scope, DefinitionParameters) -> Mapper<...>` and resolve each dependency with `scope.get<T>()`. The scope is what Koin passes in at resolution time, so it is the natural thing to look things up from. I'll keep the `module` constructor parameter, now typed as Koin's `Module`, so whatever constructs the definition keeps the same shape, even though `invoke` no longer reads it.

Behaviour I must keep:
- Lookups stay inside `invoke`, so they are lazy. All six mappers only need to be registered by the first call.
- They remain unnamed, resolved by type alone.
- They stay positional in `PersonalListEventRemoteMapper`'s constructor order: TagMapper, AmenityRemoteMapper, OrganizerRemoteMapper, PlaceRemoteMapper, EventSmallRemoteMapper, RemoteEventCityMapper.

The same pattern exists in the Event and Experience mapper definitions and in the personal-list remote source factory, which builds the same six lookups inline. Those need the same treatment. The module where these definitions are registered probably needs its imports and wiring checked too.

A test should:
- Start a Koin graph with the six mappers registered.
- Resolve `Mapper<RemoteItemDetails, PersonalListItemDetails>` and check that it is a `PersonalListEventRemoteMapper`.
- Check that leaving out one mapper makes resolution fail when the definition is invoked, not when it is created.